Two problems with this UHF module's inventory. First, if a stop request arrives right after inventory starts, but before the background thread actually begins running, the stop can be lost and inventory keeps running until it is stopped again. Second, writing a temporary inventory (dwell) time to the antenna port overwrites the module's cached antenna configuration. Later code that reads the cached value then uses the temporary time, not the configured one. Stop must always take effect once inventory has been reported as started, and the configured dwell time must survive temporary overrides.

Right now inventory() creates an InventoryThread, starts it, and fires the Inventory action-changed event. Only inside InventoryThread.run() does the thread call setStopInventory(false). The intent is that an older stop does not end the new run at once. The timing is the problem. The event goes out as soon as start() returns, so a client can call stopAction before the new thread has been scheduled. stopAction sets _stopInventory, then the thread finally runs and clears it. That stop is lost, and in continuous mode the loop probably keeps going until someone stops it again.

The fix is to clear the flag in inventory() itself, inside the NoError branch and before the thread is constructed. Any stop that arrives after the caller could have seen the start event then lands after the clear, and the thread sees it when it checks before or after a pass. I am not adding locking or handshakes with the thread. A clear that happens before start() is enough to order things, and the thread checks the flag at pass boundaries anyway. I also need to update the field comment and the InventoryThread class comment so they say inventory() clears the flag, not the thread.

The second issue is _antennaPortConfig.dwellTime. Two places write a temporary value into it so they can push it with RFIDAntennaPortSetConfiguration. One is the method that checks a time with assertInventoryTime(v). The other is the restore path that uses _currentInventoryTime in its else branch. Neither restores the old value. The sibling branch in the restore code writes register 774 from _antennaPortConfig.dwellTime, so once the else branch has run, that cached field no longer holds the configured time. Later calls would quietly use the temporary one. I will save the configured value first and put it back in a finally, so it is restored even when RfidApiException is thrown. In the first method, that exception is turned into a ReaderException. I am keeping the shared struct rather than building a throwaway copy, because I do not know if RfidApi.RfidAntennaPortConfig can be cloned easily. Save-and-restore is the smallest change.

Edge cases: if the hardware call fails, the cached config must still keep the configured time, and the finally covers that. In the restore path, the register-774 write still uses _currentInventoryTime directly after the restore, so it is not affected. Other places that change dwellTime outside these two spots probably need a look, to check that they are true configuration changes and not temporary ones.

Tests should pin down three things. First, stopAction called at once after inventory() reports Inventory must end the run, even if the thread is delayed. Second, after a temporary inventory-time write, whether it succeeds or throws, _antennaPortConfig.dwellTime still equals the configured value. Third, after the continuous-mode else branch runs, a later pass that takes the other branch writes the configured dwell time to register 774.